The OrgPath helpers (`decodeString` and `inspectEnvironment`) are cluttered with local values that are computed and never read, such as a constant `2 % 2` and several `% 2` parity results. They add compiler warnings and make the counter bookkeeping harder to follow. Please remove these dead locals without changing what the functions return or how the shared counters are updated. The goal is quieter builds and easier review, with the same sweep applied to the other classes that carry this pattern.

Every method in the `OrgPath` companion follows the same pattern. It bumps a counter such as `decodeCounterIn`, `primaryCounter` or `secondaryCounter` by a constant, stores the result modulo 128 into the paired counter, and then computes the same sum modulo 2 into a local like `parity`, `nextParity` or `mixedParity`. Nothing ever reads that local. Each function also opens with `val zero = 2 % 2`, which is never used either. These are pure integer expressions with no side effects, so deleting them cannot change behaviour. I keep every assignment to `decodeCounterOut`, `primaryCounter` and `secondaryCounter`, along with the `mixed += 55` step, because those writes are the only part of the bookkeeping other code could observe.

I am not going to fold the counters away or simplify the modulo arithmetic. The counters are shared state, and I have not checked every reader, so the safe scope is strictly the unread locals. I also leave the string decoding, the reflective field lookup and the SDK-30 branch alone. Repeated names like `parity` in `decodeString` sit in scopes that do not overlap (one inside the loop, one after it), so they cause no shadowing noise to clear.

The same sweep applies to the other classes with this pattern, such as `ChildStoreTransactionBody`, `AnnouncementStatus`, `LoadingAnimationEndListener` and the statements mapping object. In each one only the unread values go. Where a parity local is actually read later, I should check before deleting it. A test should confirm that, given the same inputs and starting counter values, `inspectEnvironment` returns the same array contents (including the four-element result when `context` is null), that `decodeString` writes the same `out[0]`, and that the counters end in the same state.